The booking list items still get their view types from the shared ItemType companion and use generic layouts. They should use the campaign list adapter's own item types and the rentacar common layouts. This keeps the adapter's view-type mapping and inflated layouts consistent across all items.

Today TextItem passes ItemType.Companion.CampaignItemTop3 to ListItem and inflates R.layout.single_text5. Its sibling items (SubTextItem, TitleItem, NoteTextItem and others) follow the same pattern. They are all moving to CampaignListAdapter.CampaignItemType and to jalan_rentacar_adapter_* layouts. For TextItem I pick CampaignBadgeType and the common data-error layout. I do not map it onto the nearest old-name equivalent, because SubTextItem takes CampaignBannerType and MarginTextItem takes CampaignHeroType. Each item needs its own distinct entry so the adapter resolves every type to exactly one layout. Once nothing here uses the viewtype import, I can drop it.

The bind path still checks for SingleTextBinding5. I need to confirm that the new layout produces a binding that passes that check, because otherwise the text silently never shows. The KDoc still names single_text5 and CampaignItemTop3, so it should be brought in line. A test should pin TextItem's view type and layoutId, check that the items don't collide on a view type, and check that the null-text equality in the diff still holds.